The update-status collector for the settings screen is hard to read because its locals have generic names. The emitted value is called obj. The row binding is threeTextBinding. The download progress is number. The subtitle/value pair ends up in component1, component2, str and str2. Anyone checking which text lands in the update row's subtitle and which in its value label has to trace it by hand. The goal is to rename these locals after what they hold. Behaviour should not change, and the sibling settings code is being cleaned up the same way.

Right now StatusCollector.emit casts the incoming value to UpdateState. It reads the fragment's binding and returns early without touching any views if the binding is null. Otherwise it takes rowFive as a ThreeTextBinding. Each state variant (Idle, Available, Downloading, InstallFailed and the others) maps to a Pair of subtitle text and value text. The pair is unpacked with null checks, and the two strings are put into subtitleText and valueText. The logic is fine. The trouble is that the names say nothing: "number" for a download percentage and "str2" for the button-like value label make the code harder to review than it should be.

I'll rename the parameter to value, the row to updateRow, the percentage to percent, and the unpacked parts to first, second, subtitle and valueLabel. I'm leaving the structure alone. I could turn the Pair into destructuring or a small result type, but that changes the shape of the code. The matching cleanup in SettingsFragment only renames locals such as adultRow, liveSourceRow, adultSwitch and the setupRow parameter row, and I want this file to follow the same approach.

The message strings passed to Intrinsics.checkNotNullExpressionValue stay "component1(...)" and "component2(...)". They are diagnostic text, not variable references, so renaming the locals has no effect on them. The null-percent path still falls back to an empty detail string. The null-binding guard and its comment stay as they are. The resource IDs and the order of the state checks are untouched. All of the renamed identifiers are method-local, so no callers need to change. The emit override keeps its signature apart from the parameter name, which has no effect on Kotlin's FlowCollector contract from Java.

For tests, the useful checks are behavioural and should hold before and after. An Idle state sets the update-subtitle and update-check strings on rowFive. Downloading with a null percent leaves an empty detail. Downloading with a percent shows the formatted percentage. InstallFailed uses the failure's own reason resource. Any state emitted after the binding has been cleared touches no views and still returns Unit.